The notification-access guide dialog shows the host app's name in its title, but its description still carries the stock "Air Launcher" wording. Users of other host apps end up reading a foreign brand name. The description should name the configured app, and the guide's test should check that the manifest icon and this app-specific description both appear.

NotificationAccessGuideAlertActivity inflates its layout, sets the icon from config.getIconResId() and the title from config.getAppName(), but never touches access_guide_description. That view therefore keeps whatever the layout gives it. Probably that is acb_message_guide_content, which hard-codes "Air Launcher". The fix is to set the description in code: take getString(R.string.acb_message_guide_content) and replace "Air Launcher" with config.getAppName(). I prefer this over reworking the string resource into a format placeholder. A placeholder would mean touching every translation, and the literal replace keeps the existing copy intact. The catch is that a translation which doesn't contain that exact phrase won't get substituted, so the localized strings still need a look.

In AccessGuideTest, after checking the title, I want to assert two things. First, the access_guide_icon ImageView has a non-null drawable, so the manifest icon really loaded. Second, the description text contains app.getString(R.string.app_name). Using contains rather than equality keeps the test independent of the exact wording around the name. The rest of the flow stays the same: tapping OK still starts ACTION_NOTIFICATION_LISTENER_SETTINGS.